The setters in the workload and definition builders and mutable classes cast the result of CICSAttribute's set call to String, although that call now probably already yields a String. The redundant casts produce compiler warnings and clutter. The setters should compile cleanly without them, and the values stored in the record must stay exactly the same.

In this builder, the specification and group setters call validate, then convert the value through the attribute's set using the record's normalizers. They store the result, or null when the input is null, under "NAME" and "GROUP". The explicit (String) cast on that result is probably redundant now that set's return type is String. Because the attribute is used as a raw CICSAttribute, dropping the cast only compiles if set's declared return type is plainly String rather than a type parameter. I still need to confirm that signature before touching every caller.

I am only removing the cast and leaving validate, the normalizers, the null path and the record keys alone. The same pattern runs through the sibling builders and mutable classes for workload groups, workload definitions and transaction definitions, so I am fixing them together. The build should pass without redundant-cast warnings. Tests should still show that "NAME" and "GROUP" hold the normalized string, or null when the input is null.